The settings object that the configuration chain passes from link to link has no place to keep some results. It cannot hold the list of jobs a system restore should take back (for example "-restore -jobs N,M"). It cannot hold the per-database upgrade configs once they are built. It cannot hold the internal system parameters a run overrides. Its logger also starts out unset, so a link that logs before the global log exists has no logger to use. Later links need all of this state, and early logging should work without failing.

Right now SettingsGear carries the parsed config file, the global log directory flag, the config files base and the keystore path. It has nothing for restore job numbers, the crafted UpgradeConfig objects or overridden internal settings. Its logger field is only assigned through a setter. The links that run before LoggerMaker creates the global log therefore see a null logger. Links such as the new UserConfigGlobalValidator already read SysParameter names from the config. Downstream code will want the parsed values and the built configs in one shared place.

I add three final collections that start empty. Restore jobs are an ArrayList of Integer. Upgrade configs are an ArrayList of UpgradeConfig. Sys params are an EnumMap keyed by SysParameter. An EnumMap fits because the keys are a closed enum set, and it iterates in declaration order. The getters return the live collections, so a link fills them in place and needs no setters. I also add a no-arg constructor that sets the logger to Utilities.getNoLoggingLogger(). Early links can then log without null checks, and the output simply goes nowhere until LoggerMaker replaces the logger through the existing setter.

The links that parse "-jobs", craft the configs and record sys params still need wiring to these getters, and I still need to look for any code that does new SettingsGear() and relies on the logger being null. A test should check that a fresh gear has a non-null logger and three empty, mutable collections. It should also check that entries added through the getters are visible on later reads.